The address list fragment carries redundant casts, and the same kind of noise turns up in the notice screens. A View cast sits on a findViewById result, and ArrayList casts sit on values that already have that type. They add clutter and draw IDE and lint warnings. The code should read cleanly without these needless casts and without unnecessary boxing, and its behaviour must stay exactly the same.

In MyAddressListFragment, the child view holder setup casts the result of view.findViewById(R.id.parent_line) to View. That result is already a View, so the cast does nothing. The other-garden branch casts ontherGardenContactInfo.getClassNames() to ArrayList<ContactUserItem>, and onChildClick casts mChilds.get(groupPosition) to ArrayList<ContactUserItem> before calling .get(childPosition). Each cast is probably redundant because the declared types already match, which is why the warnings flag them. I still need to confirm that getClassNames() returns ArrayList<ContactUserItem> and that mChilds is declared with ArrayList elements. If either is typed more loosely, dropping the cast would break the compile.

I'm removing the casts rather than suppressing the warnings, since suppression keeps the noise and hides real issues. The cleanup goes across files. NoticeReceiverSelecterActivity wraps a resource id in Integer.valueOf, where the plain int constant works. SendNoticeActivity wraps a cast Boolean in Boolean.valueOf, where the cast alone is enough. One edge case is that unboxing a null msg.obj throws just as it did before, so behaviour is unchanged. No new test logic is needed. The build should compile, and clicking a child in the address list should still open the same contact.